The service-level tests do not cover two paths that the messaging app and debug tools rely on. When the messaging app reports that the default SMS app changed, slot 0 should end up holding the reported messaging method. A debug request, such as a registration-status query, that arrives while the service is down should be held and sent again once the service starts, marked as a replay. Today a regression in either path would go unnoticed. Tests that drive the running service through real broadcasts are wanted to pin both behaviours down.

The service test class already starts the service through `startFromImsServiceBind()` and drives it with broadcasts. It has no test for the default-SMS-app notification from the messaging app. It also has no test for the local receiver that holds standby intents until the service is up. Both paths are easy to break without anyone noticing, because nothing fails until a real device behaves wrongly. So I want two end-to-end tests that use the real receivers rather than calling into configuration directly.

For the default-app case, I start the service and broadcast `MessagingActionReceiver.DEFAULT_APP_CHANGED` carrying the state extra set to `MessagingMethod.THIRD_PARTY.getValue()`. Then I idle the host with `RcsHost.idle()` and read `ICommonConfiguration.getInstance(mApp, 0).getDefaultMessagingMethod()`. I am not sure the state extra's key is exposed as a constant I can reach. So I derive it from the action string by swapping the `.action.DEFAULT_SMS_PACKAGE_CHANGED` suffix for `.extra.DEFAULT_SMS_PACKAGE_STATE`, which keeps the package prefix in step with the action. If the action ever stops ending that way, the replace does nothing and the extra goes out under the wrong key. The assertion would then fail loudly rather than pass by accident. I pick THIRD_PARTY on purpose: it is probably not the default value, so a test that passes proves the broadcast was handled.

For the standby case, the order matters. I send the wrapped intent before the service is started. It goes explicitly to `LocalIntentBroadcastReceiver` with the standby-update action, `EXTRA_PHONE_ID` 0, and a `GET_REGISTRATION_STATUS` request in `Intent.EXTRA_INTENT`, with `slotId` given as the string "0". After idling, I check that no broadcast so far carries `EXTRA_REBROADCAST_ON_SERVICE_UP`. That check keeps the test from passing if the receiver forwarded the request at once instead of holding it.

Next I start the service and look through Robolectric's recorded broadcasts with `shadowOf(mApp).getBroadcastIntents()`. I expect one with the request's action whose rebroadcast flag is true. I match on the action and the flag together, because a forward of the request without the replay mark must not count.

The test needs the imports for `MessagingMethod`, `ICommonConfiguration`, `MessagingActionReceiver` and `LocalIntentBroadcastReceiver`. I still need to check that `shadowOf` and `assertTrue` are already imported in this class. Other test classes in the suite leave per-slot singletons behind. Since this test reads slot 0's configuration, I should confirm that it starts from a clean state, as the enriched-calling test now ensures for itself.